When a user checks a username in the join dialog and then checks someone who is already on the team, the earlier user's preview stays on screen, and pressing Add puts the listed player in a second time. Database failures during the check also leave the dialog silent. Checks should never leave a stale preview, and failures should show an error.

In loadUser, onDataChange assigns userChecked straight away and only later decides whether the account is already a player or official. Nothing hides viewUser at the start, so after a good check of one user, a second check of an already-listed user leaves the first preview showing while userChecked now points at the listed account. Add probably acts on what that preview offers, which lets the duplicate through. The fix I prefer is to hide viewUser as soon as a snapshot arrives and let the branches that accept the user show it again. That way every outcome starts from a clean state, and I don't have to patch each rejection path one by one.

The same method's onCancelled is empty. Both transaction onComplete callbacks, the username claim and the userId one, look only at the committed flag and never check databaseError. So a failure reads as "already joined", or as nothing at all. I want to show databaseError.getMessage() on etUsername first and return before the committed branches run. A test should add Mia, open a fresh dialog, check a valid user and then Mia, press Add, and assert rvPlayers still holds one item.